The location details screen has its own dedicated observer class just to push fetched details into the binding. Several other screens are being moved onto shared observers, and this one should follow. The goal is to cut near-duplicate observer classes while keeping the screen's behaviour unchanged.

Right now LocationDetailsFragment builds a LocationDetailsObserver with the fragment and its LocationDetailsBinding. It attaches it to the view model's getDetails() LiveData with the view lifecycle owner. The fetch coroutine is launched on every view creation just before that. The location, stats, moves and send-quiz fragments are switching to dalvaria.BranchObserver, ObserverDispatcher or SwitchObserver. Each takes the same constructor arguments plus an integer case selector. So I'll replace this class with BranchObserver(this, binding, 4) and change the import to match.

Case 4 probably has to reproduce what LocationDetailsObserver did: binding the details and loading images through ImageLoader. I still need to check that BranchObserver's branch 4 really expects a fragment and this binding type. I also need to check whether LocationDetailsObserver has other users before deleting it. The observer stays on getViewLifecycleOwner(), so its lifecycle does not change. A test should confirm that emitted details still fill the binding, including after returning from the back stack.